Requests sent through HttpTask go out unsigned, even after the game's consumer credentials and token are set. GET and POST calls made after login should carry the game's authorization, so the server can accept them as coming from that game. Calls made before credentials exist should still go out as they do today.

HttpTask builds an HttpClient, sets the timeout, proxy and user agent, and then in the switch either builds an HttpGet from the url or builds an HttpPost with expect-continue turned off and executes it. Nothing attaches credentials. So once SnsClient holds authInfo, requests still reach the server without the game's consumer/token signature. I plan to sign the request object right before client.execute in both branches. I guard each call on SnsClient.getInstance().authInfo being non-null, so that pre-login traffic keeps going out unchanged. For POST, signing has to happen after the body and params are set, because a signature may depend on them.

Alongside this, proxy setup moves from the instance call setProxy to a static SnsClient.applyProxy. The signRequest method on SnsClient probably still needs a look, to check it reads the token fields from authInfo. A test should check that both GET and POST carry the signature once authInfo is set, and that nothing is added while it is null.